Moving a playing song's lyric earlier or later, undoing that shift, and choosing among the song's .lrc files all fail today. These actions hit handlers that only throw. Users need to shift lyrics in half-second steps, have the shift kept per song, and pick a lyric file by name.

The class b_2 dispatches on the integer c. In check, every value falls to the default branch, which throws IllegalStateException("No check " + c). In transform, every value throws "No sort key". The lyric adjust dialog, its undo, and the lyric file list probably route through these codes, so every one of them crashes. I'll add check cases 3 and 4. They subtract or add 500 ms to the Music's bitrate field, which the player treats as the lyric offset, so one step is 0.5 s. Case 5 resets the offset to 0. It returns false when the offset is already 0, so the caller can tell nothing changed and skip saving or redrawing. That case likely needs a look in its caller. Transform case 18 returns a LyricFile's name so the list can sort and show files by name.

Tests should cover these. Two taps on "later" in LyricAdjustDialog give a title ending "+1.0s", a LyricView timeOffset of 1000, and a stored bitrate of 1000. The lyric list shows only "Sine Song.lrc", and picking it stores its path as the song's fileName.